The messages screen has several related faults. Its recent-contact and user-info listeners are never released when the screen closes, so they outlive it. When the server list is merged with recent chats, a contact can get another caregiver's nickname, and the state "4" check looks at the wrong list entry. On the attention list, loading another page that comes back empty or fails wipes out the list the user was reading, and the page counter moves on regardless. The screen should clean up after itself, show the right names and states, and keep already-loaded pages.

Right now `messageObserver` is a local variable inside the setup code. That means `onDestroy` has no reference to it and can only unregister the three broadcast receivers. The `userInfoObserver` field exists but is never unregistered either. Both listeners are probably registered with `NIMClient`'s `MsgServiceObserve` and `NimUIKit.getUserInfoObservable()` during setup, and I still need to confirm that. If so, they keep the activity alive after it is destroyed and keep firing into a dead screen. I'll make `messageObserver` a field and, in `onDestroy` before `super.onDestroy()`, call `observeRecentContact(messageObserver, false)` and `registerObserver(userInfoObserver, false)`. If a listener could be null because setup failed partway, that path needs a look, but assigning it during setup should cover the normal flow.

The merge loop walks the server items with `i` and the recent contacts with `j`. When it matches them up, it takes `yuName` from `mListItemMy.get(i)` even though the contact in question is `loadedRecents.get(j)`. Those two indices don't point at the same person, so a recent chat can be labelled with the wrong caregiver's nickname. A full reindexing of the loop would be cleaner but riskier, so I'll keep the current value as the default. Then I'll scan `mListItemMy` for the item whose `yysid` equals `loadedRecents.get(j).getContactId()` and use its `yysunickname`. If nothing matches, behaviour stays as it is today. The existing rule still applies afterwards: the contact's own nickname wins unless it is null or `MyUtils.isNumber` accepts it.

The state test reads `mListItemMy.get(i).state.equals("3") || mListItemMy.get(0).state.equals("4")`. The `get(0)` is clearly a slip. Whenever the first item happens to be in state "4", every item qualifies for the "copy only if it is the latest contact" branch. Changing it to `get(i)` makes both checks refer to the same item.

The attention list's paging has the same kind of problem in three callbacks. `pageIndexTwo` has presumably already been bumped before a load-more request is sent. If the response data is null or "[]", the code currently switches to the empty state and hides `pullToRefreshRecyclerViewTwo`, even on page 2 or later. The user loses everything that already loaded. I'll show the empty state only when `pageIndexTwo == 1` and otherwise decrement the counter, so the next pull asks for the same page again. In `onNetworkAnomaly` I'll decrement when `pageIndexTwo > 1`. The third failure callback already guards its empty-state block, and I'll add an else that decrements. I still need to check that this guard really means "first page", because if it can be true on later pages, the decrement must not run twice or drop below 1.

Edge cases to watch are these. The nickname loop needs `loadedRecents` to be non-null at that point, which the surrounding code already relies on. A null `yysid` on an item is safe, since `equals` is called on the contact id. Decrementing only when past the first page keeps `pageIndexTwo` from reaching zero.

For tests, I'd check four things. After `onDestroy`, no recent-contact or user-info events reach the activity. A recent contact matched against a list where `i != j` shows the nickname of the item with the same `yysid`. An item in state "4" goes through the latest-contact check based on its own state and not the first item's. On the attention list, an empty or failed page 2 leaves the existing items visible and `pageIndexTwo` back at 1, while an empty page 1 still shows the empty view.